The saved-cars list and the buy results list don't show a car's title, such as "2018 Toyota Corolla". They show only the price and location. Each row should display the car's title above its price, so users can tell the listings apart at a glance.

Right now the listing item binding sets `description` from `viewModel.getDetailText()`. The `nameModelCar` view's visibility comes from `heroVisibility`, which is unrelated to the text it shows. So the title view is either empty or hidden regardless of whether there is anything to show. I'll bind `description` to `viewModel.getPriceText()` and drive `nameModelCar`'s visibility from `descriptionVisibility`, so the view appears exactly when its text exists. Reusing the existing visibility variable is better than adding a new flag, because it already tracks that value. I'd still check how `descriptionVisibility` is computed when the text is null or empty.

For saved cars, `SavedCarMapper` passes its constructor arguments in the wrong positions. I'm reordering them so `displayTitle` lands in the slot the binding reads, with `siloTypeColour` and `siloTypeFriendlyName` in their proper places. The tests should check that "2018 Toyota Corolla" appears on both screens. On the buy results screen it must also come before "$18,990".